When an AI selection holds several goods and the user picks the link style for a WeChat friend share, nothing checks that the two-goods link card is right. The card should show the first two goods' prices in the part drawn for WeChat. 一键分享 should then send it, toast "复制成功" and record a link share listing all three goods. Without coverage this path can break silently.

The test class covers a link share for a single goods and posters for several goods, but not the several-goods link card. I plan to reuse the existing helpers. promotionOf builds the promotion from PromotionCenterJobsTest.openAiSelection("微信好友") with three goods. After tapping 分享链接 I wait for 发送链接预览 and for the price pieces "18", ".80", "25" and ".00". Checking only the screen text is not enough. The second goods' price has to sit inside the view that actually gets rendered for WeChat, so I walk up from the "25" text view to a parent with id R.id.ll_container. This follows the container approach used by the new sheet tests elsewhere, which draw each card from its page's container. If "25" were only drawn outside the container, WeChat would get a card without the second price.

I then tap 一键分享 and assert the "复制成功" toast. Through shareRecord(app, 1) I check shareType 1 and shareBusinessIds "6101, 6102, 6103". The ids should be all three goods even though the card only shows two prices. The id values probably come from the fixtures; "6101" matches the single-goods test.